In the cart tab, tapping a brand group's header should open that seller's shop, carrying the seller's uid. Nothing covers this today, so a regression in the header's tap would go unnoticed. Job 19 wants that behaviour pinned down.

The cart tab tests sign in, put an item in the cart and open the cart through CartPath, then check what the cart shows. None of them follows the brand group's header, tv_brand_name. I want a test that taps it, follows the resulting navigation from HomeActivity with CartPath.follow, and asserts that the new activity is a MizheShopActivity whose intent carries the uid extra "8001". That uid is probably the seller the stub Store attaches to item 101/1011, which still needs a look. Checking the extra, and not only the activity class, is what ties the shop to the right seller.

Setting up networks is a separate concern. HomePath and ScopeWebDetailTest each write mTypeName onto every NetworkInfo by reflection, because Robolectric's networks have no type name and the app compares it. I move that into a NetworkInfo shadow whose getTypeName returns "WIFI" for TYPE_WIFI and "MOBILE" otherwise. It is registered in robolectric.properties, so it applies to every test, and each test no longer has to patch fields before launch.